The sharing list profile view model still extends the old base view model class and takes the old analytics service type. Other view models have already moved to the newer scoped base and the newer service type. Align this one so the codebase uses a single base and service type, and it keeps compiling once the old types go.

Today MySharingListProfileViewModel imports BaseViewModel and MixPanelService, extends BaseViewModel, and takes a mixPanelService constructor parameter typed as MixPanelService. The same migration is happening in SharingListViewModel, SharingViewerViewModel, CreateSharingAudioViewModel and others. Some view models, like VoiceChallengeViewModel, already extend ScopedViewModel. The injected type there is moving from MixPanelService to ChartDataSource. So this class is one of the stragglers. I swap the two imports, change the superclass to ScopedViewModel, and retype the parameter to ChartDataSource.

I keep the field name mixPanelService, as the sibling classes do, so the body needs no edits. That only holds if ChartDataSource offers the calls this class makes, and the same goes for any BaseViewModel members the class uses that must also exist on ScopedViewModel. I still need to check both. The DI wiring that builds this view model probably needs to provide ChartDataSource too. A compile check, plus an existing test that the sharing list starts empty and fills after load, should be enough to confirm nothing changed in behaviour.